The Dagger factory for TierMapper in ProductDataModule still uses the old null-check helper and implements a raw, untyped Provider from a non-Dagger package, unlike the standard generated factory shape. It should use Dagger's own runtime types and declare that it produces a TierMapper, so it is type-checked and consistent with the other module factories being aligned.

Today ProductDataModule_ProvideTierMapperFactory imports NullChecks from an internal package and Provider from an inject package, and it implements the raw Provider with no type argument. Its static provideTierMapper asks ProductDataModule.INSTANCE for a TierMapper built from a DefaultTierMapper and calls NullChecks.checkNotNull on the result. The factory's type does not say what it produces, and it relies on helpers that differ from the ones the sibling factories are moving to, which now use dagger.internal.Preconditions, Factory and Provider.

I'll make the class implement Factory<TierMapper>, pull Provider from dagger.internal so the Provider<DefaultTierMapper> field and constructor parameter keep working, and replace the null check with Preconditions.checkNotNull. I'll also update the doc comment that names the helper. The null-fail behavior should stay the same. I still need to check that the get() override matches the generic return type and that nothing else in the project relies on the old raw Provider type. A test should confirm that a null from provideTierMapper throws and that a non-null mapper is passed through unchanged.